Pushes about a changed meeting point, a changed departure time or a verified pickup should take the user to that trip's request list. Today the home screen does nothing special with them. The same goes for a live-trip push and for a trip change such as a driver cancelling a request: the user stays on whatever tab was open. These should show the planning tab, which lists the live trip and the updated trip, so that every push lands on something relevant.

In BottomBarActivity, openScreenAction maps the home's screen actions to destinations. BralaNex already opens the trip request list through TripRequestListLauncher(this).openTripRequestList(null, action.lanriNoId). Actions it doesn't handle leave the current tab in place. The TripRequestUpdate, LiveRequest and LanriNoUpdate actions that the pushes produce fall into that last group. As a result, a DRV_CHANGED_MEETING_POINT push or a LIVE push does nothing visible.

TripRequestUpdate carries a trip instance id, so I handle it the way BralaNex does: open the request list for that instance. For LiveRequest and LanriNoUpdate I could fetch the live request or refresh the trip and open a dedicated screen. But under the Compose planning (NEW_PLANNING) the code does neither of those. The planning already shows the live trip, and its card opens the live screen; it also shows the updated trip. So I simply call selectTab(R.id.tab_planning) and add comments explaining why. The KDoc on openScreenAction also needs its list of screens extended.

Tests should pin down a few things. A DRV_CHANGED_MEETING_POINT push with a TripRequestMessage("ti-1", "tr-1") should start BralaNexListActivity with extra_trip_instance_id "ti-1". After the user clicks the settings tab, a LIVE push delivered through newIntent should select tab_planning. So should a TRIP_REQUEST_CANCELLED_BY_DRV push carrying a LanriNoMessage. Clicking settings first matters, because otherwise the test can't tell a real tab switch from the planning tab that may have been selected already. Whether each push type maps to these actions depends on the parsing code, which I should confirm.